LoadingDialog's setup code is hard to read and review because it passes bare magic numbers to the window APIs: 1 for the window feature, 8388659 for gravity, 1 for the pixel format. It also has redundant float casts in the height and percent calculations. A maintainer wants these replaced with the named framework constants and the needless casts dropped, so the intent is obvious at a glance. Runtime behaviour, including dialog placement, size truncation and percent display, must stay exactly the same.

Right now initView calls requestWindowFeature(1), setGravity(8388659), writes the same 8388659 into the window attributes' gravity, and calls setFormat(1). These are the raw values of Window.FEATURE_NO_TITLE, Gravity.TOP | Gravity.START, and the format constant PixelFormat.RGBA_8888. That last one is an easy misreading, since RGBA_8888 is 1 while OPAQUE is -1. Swapping in the names keeps each value identical. 8388659 is 0x800033, which is START (0x800003) OR'd with TOP (0x30). Because it is START and not LEFT, the dialog keeps its layout-direction-relative placement, and RTL layouts behave as they do now. I add imports for PixelFormat, Gravity and Window.

The casts are pure noise. In dialogHeight, heightPixels times 0.85F already promotes to float, and the outer int cast still truncates, so the comment about 2000 px giving 1700 px still holds. In updatePercent, getProgress() * 100.0F is float before the division, so dividing by an int max stays float division and 37 of 200 still yields 18.5. One edge case is unchanged either way: a max of 0 gives NaN or infinity as it does today. I'm not touching that here.

I'm leaving the windowAnimations value 2131689781 and the layout id 2131492938 alone. They are resource ids whose names I'd need to look up in the generated R class. A wrong guess would change behaviour, so they are better handled separately.

A test should check three things. The dialog window's gravity equals Gravity.TOP | Gravity.START. The height is the truncated 85% of the display height. updatePercent formats 37/200 as " 19%".